In the fusion chamber block's placement handling, a local variable only aliases the block position before it is passed when recording the placement reference. It adds noise without meaning. Tidy it so the code reads directly, with placement behaviour exactly as it is now.

When the chamber is placed and its block entity is a FusionChamberBlockEntity, the code copies pos into referencePos. It works out referenceFacing: the placer's direction if there is a placer, otherwise the state's FACING, or SOUTH if the state has no FACING. It then calls setPlacementReference. Nothing reassigns referencePos, so it is always just pos. The name suggests the reference might someday differ from the block's own position, which misleads a reader. I'll pass pos directly and keep referenceFacing, since that ternary does carry logic and the comment above it explains it.

Behaviour stays identical, including the server-only tank placement that follows. No other code in this file needs to change. An existing placement test, if there is one, should still pass: the block entity gets the block's own position and the resolved facing, with and without a placer.